On the wall switch extended runtime screen, changing the unit only stores correctly the first time. Switching to another unit and back to the original is never saved, so the device keeps the wrong unit. Closing the screen without a connected device can also try to clear boost anyway. Every real unit change should be stored, and boost should only be cleared on a connected device.

Right now the presenter sets mPreviousUnit once, from the unit the screen opened with, and never changes it. The unit setter stores a new unit through WriteUnitDataToStore only when mUnit differs from mPreviousUnit. So after a change from A to B, going back to A compares equal to the starting value and skips the store, and B stays saved. Going from B to B again writes a second time. The fix is to set mPreviousUnit to mUnit right after the writer runs, so the comparison is always against the last stored value. I also update the comment at initialization to say this, since it currently describes the old behavior. I keep the same comparison and don't drop it, because it still saves redundant writes when the same unit is chosen twice.

In onDropView, stopBoost runs every time, even when ACDeviceConnectionManager or its device is null. I wrap it in the same null check the setup code uses before device work. disconnect still runs either way. A test should pin down that choosing A, then B, then A stores B and then A, and that choosing the same unit twice in a row stores it only once.